TextToArtDialog no longer builds against the rest of the app. It still imports the analytics tracker from its old package. It wires its main button through a click listener the dialog shouldn't depend on. It reads the remote "toggleVideo" setting with an outdated call and field name. It also refers to binding views by names the popup layout binding no longer exposes. The dialog should compile again and keep its behaviour: dismiss on the left image, act on the main button, and switch between the video and the image-with-overlay presentation based on the remote toggle.

Right now the dialog imports AnalyticsTracker from app.tracking. The project is moving that class to the analytics package, and other callers such as RatingCallback are switching to the new import as well. The main button currently gets an ActionClickListener with id 3, while the left image already uses DialogClickListener with id 0, which a comment describes as the dismiss branch. updatePopupMedia calls textToArtConfigurations() as a function and matches entries by key. It then toggles popupImage, popupImageOverlayText and popupVideo on VideoPopupBinding.

The fix is to follow the current APIs rather than add shims. I fix the AnalyticsTracker import. I read textToArtConfigurations as a property and match on name, and I keep the fallback to false so a missing entry still means image mode. The binding names become rightImage for the image, cardView for the overlay text card, and videoView for the video. I keep the mapping one-to-one so the two modes stay exact mirrors: video mode hides rightImage and cardView and shows the video, and image mode hides videoView and shows both. For the main button I drop ActionClickListener and reuse DialogClickListener with id 1. This keeps both buttons on one listener type. It is better than keeping the old listener alive just for this dialog.

I still need to check that DialogClickListener's branch for id 1 does what the main button is meant to do, and that id 0 still dismisses. I also need to confirm the layout actually defines rightImage, cardView and videoView, and that the config entry type has name and value fields. The hard-coded resource id in the video URI is left as it is. A test should pin down three cases: with the toggle true the video is visible and both image views are gone; with it false or absent the reverse holds; and tapping each button reaches the expected DialogClickListener branch.